The SurturConfig serializer still imports and implements kotlinx.serialization types directly: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, StringSerializer and UnknownFieldException. The rest of the codebase's serializers now target the project's own serialization layer, so this class no longer fits alongside them. It should move onto that layer with no change in behaviour. It must still have one nullable "userid" element at index 0 under the same serial name. A null userId must round-trip, and any unknown field index must still be rejected as an error.

The class is a hand-written generated-style serializer. A static descriptor is built with the serial name "com.melvonex.update.models.NetworkConfig.SurturConfig", one element, and "userid" added as non-optional. childSerializers returns a nullable wrapper around the string serializer. deserialize opens a composite decoder, calls decodeSequentially, and loops on decodeElementIndex until it returns -1. Index 0 reads a nullable string and sets the presence mask i to 1. Any other index throws UnknownFieldException. After the loop it ends the structure and builds SurturConfig from the mask and userId. serialize casts the value, null-checks it through getClass(), writes element 0 as a nullable string, and ends the structure.

The problem is only the dependency surface. Every imported type it touches comes from kotlinx.serialization or org.jetbrains.annotations. The sibling serializers, EpisodeInfoSerializer for example, are moving to the project's own interfaces. This file should follow the same mapping so all serializers share one contract. The target names are unclear in places: qf4 as the interface, a() in place of childSerializers, fj9 with k() for the descriptor builder, nq5 as the serializer array type, hvb.a for strings, bh8 as the not-null annotation. I will match what the neighbouring serializers use rather than invent anything.

For deserialize, the decoder type becomes nh2 and c(descriptor) opens the structure, returning a ValueAccessor. EpisodeInfoSerializer maps decodeSequentially to release() and decodeElementIndex to size(descriptor), so I keep that correspondence even though the names read oddly. The nullable element read becomes getObjectAt(descriptor, 0, hvb.a, userId), and ending the structure becomes reset(descriptor). On the encoding side the encoder is a ProtoWriter. getField(descriptor) opens the composite, D(...) writes the nullable element, and b(descriptor) closes it. I keep the getClass() null check and the cast.

The unknown-index branch needs care. Instead of throwing UnknownFieldException directly, I call AesKeyParser.throwUnknownField(index). The compiler cannot tell that this helper never returns, so I add a return null after it to keep the method well-formed. That return must never be reached in practice, so I still need to confirm the helper always throws. If it did return, deserialize would hand back null rather than failing. For childSerializers, EpisodeInfoSerializer wraps with ru0.a while I plan to use SerializerUtils.nullable. Both should produce the same nullable wrapper, and that is worth checking so the descriptors stay consistent.

Other pieces stay put: the serial name, the element count of one, the "userid" element name with its false flag, the mask semantics (1 when present, 0 when absent), and the SurturConfig(i, userId) constructor call. Callers that reference SurturConfigSerializer.instance or getDescriptor() should need nothing new, since getDescriptor keeps its name and only its return type changes to TypeDescriptor. Any place that treats this class as a kotlinx GeneratedSerializer probably needs a look, because the class will no longer implement that interface.

A test should round-trip a SurturConfig with a non-null userid and with a null one, and check that each decodes back equal. It should confirm that input without the field yields a mask of 0, and input with it yields 1. It should assert that the descriptor reports the expected serial name with a single element named "userid". Finally, it should feed an input carrying an element index other than 0 and assert that decoding fails rather than returning null. That last check is what pins the behaviour of throwUnknownField.